When the AdMob interstitial fails to load, its listener should still take the user to the next screen. Today that failure path hands off to the wrong activity method, so the intended fallback is not reliably used. A failed load should fall back to the Facebook interstitial flow, then start the pending intent.

AdMobIntentListener holds nextIntent back until the ad finishes. In onAdFailedToLoad it logs the error code and calls activity.showFallbackAdThenStart(nextIntent). The flow the grid activity actually provides for this is showAdThenStart. That method shows a non-cancelable LoadingDialog, loads a Facebook InterstitialAd, and passes the dialog, ad and intent to a listener. But it is private, so the AdMob listener cannot call it.

My fix is to call showAdThenStart from the failure handler and make it package-private rather than public. That way only classes in the same package can reach it. I also fix the class comment so it names that method. The listener's activity field is probably the grid activity, but I need to confirm its type so the call resolves. I also need to check that FacebookInterstitialListener dismisses the dialog and starts the intent on both success and error. If it does not, the non-cancelable dialog could strand the user. A test should force an AdMob load failure and assert that a Facebook interstitial is requested and that the intent is eventually started.